In DispatchRunnable, the transition-handling branch fetches a transition implementation object into a local that nothing ever reads. The unused lookup and its two imports only add noise. Remove them so the code reflects what actually runs, with behaviour unchanged.

In the branch that pairs inOperation and outOperation, the code pulls out inFragment, outFragment and the useOutFragment flag, then assigns `impl: z0_2 = u0_2.a` and never uses it. The comment right after says the selected enterTransitionCallback is read but not used, and neither branch changes any state, so `impl` is plain dead code. Its only reason to exist is that local, and it is the only thing keeping the u0_2 and z0_2 imports alive. I drop the local and both imports. I leave the surrounding branch alone, since restructuring it is a separate job.

One edge case needs a check: reading `u0_2.a` might trigger class initialization of u0_2 as a side effect. I should look at whether that initializer does anything observable before I treat the removal as purely cosmetic. Otherwise nothing else should need to change. The existing tests for this dispatch path should pass unchanged, and the build should confirm no other reference to those imports remains in this file.